The coroutine toolkit tests have a separate test for two ways the wait for a pointer-up ends: a release that leaves another pointer down, and a consumption that is only seen in the final pass. It repeats the same pointer scope, outer scope and collector setup as the existing wait-for-up test next to it. I want these cases folded into that existing test so the suite has one place for this behaviour, with less repeated setup, and every assertion kept.

Right now the standalone test builds a `pointerScope(100, 100)`, an outer `CoroutineScope(Job())` and a local `collect()` that starts a `RetryingCollector` on `PointerPass.Main`. The earlier test at the top of this area builds exactly the same three things. The standalone test then makes two checks. First, it dispatches a `PointerEvent` where pointer 0 is still pressed and pointer 1 has just been released, and expects `ReleasedResult`. Second, it starts a second coroutine that consumes the first change in the Main pass, sends an `ACTION_MOVE`, and expects `CancelledResult`. At the end it cancels `outer`.

I plan to move both checks to the start of the existing test, right after its `collect()` helper, with a short comment saying what they cover. Putting them first keeps the original sequence unchanged: after the cancelled case I call `collect()` again, so the existing `ACTION_DOWN` / `ACTION_UP` flow starts with a fresh holder, just as it does today. The consuming coroutine waits for a single event and ends after the move, so it should not touch the later steps. I still need to confirm that the directly dispatched two-pointer event leaves no pressed state in the scope that could change how the later `ACTION_DOWN` is handled. With the standalone test gone, its own `outer.cancel()` goes too. I should check whether the existing test cancels `outer` at its end.

The merged test must still pin down both results by identity with `assertSame`: a partial release gives `ReleasedResult`, and a consumption seen only in the final pass gives `CancelledResult`. After that, the original null-then-result behaviour for down and up must hold unchanged.